The wallpaper detail screen no longer builds. Several calls, such as the status-bar setup, the pager listener and jump, the set-wallpaper, VIP and guide dialogs, and a few imports, use short, unclear class and method names that do not match the public API of the libraries the screen relies on. This code needs to build again and keep behaving as it does now.

There is also a visible bug. When the fetched wallpaper bitmap turns out to be empty, the screen returns early and the loading indicator stays on screen. It should close in that case too.

Right now the screen mixes readable code with calls whose meaning is unclear. The status bar is set up through a chain like g_2.n0(this).M(color).k0().f0(false).E(). The pager registers its listener with b(...) and jumps with K(offset, false). The dialogs are driven by x(...), S(), e0().a(id), t() and h(), with listener and animator types named f, f.n_2 and f.j_2. A few imports also point at packages that probably no longer match the project: StringUtils, PreferenceManager, ImageLoader and ImageLoadOptions. None of this resolves, so the file cannot compile.

The fix is to call each library through its real public API. I can infer the mapping from how each call is used. The status-bar chain becomes ImmersionBar.with(this) with navigationBarColor(R.color.color_F1F3EC), transparentStatusBar(), statusBarDarkFont(false) and init(). The pager uses addOnPageChangeListener and setCurrentItem(offset, false). On the dialog side, x becomes onClickToDismiss, S becomes show, e0().a(id) becomes getViewHolder().getView(id), t becomes isShown and h becomes dismiss. The listener becomes Layer.OnClickListener with onClick. The guide animator becomes Layer.AnimatorCreator with createInAnimator and createOutAnimator, backed by AnimatorHelper's alpha-in and alpha-out animations. I could instead add thin local wrappers that keep the short names, but that would hide what each call does. The whole point is for the code to read clearly.

showSetDialog is the only place that calls DialogUtils.createDialogLayer. The VIP dialog and the guide already use DialogUtils.createDialog. I'll make all three use createDialog, after checking that it returns the same kind of DialogLayer with the same layout handling.

The behaviour fix is in the Glide onResourceReady callback. When the bitmap is empty, the callback currently returns without dismissing anything, so the loading state that was probably shown before the load stays up forever. I'll call dismissLoading() before that early return. I also need to check that the other exits from that flow, such as failures and the success path, still dismiss exactly once.

Several edge cases have to stay the same. Below API 24, the set dialog keeps tvAll visible and hides tvHome and tvLock, because only the combined option works there. The VIP dialog still opens the membership page only when tvConfirm is tapped; cancel does nothing in that handler. The guide still writes WALLPAPER_GUIDE to preferences and closes itself after 3000 ms on the UI thread, but only if isShown() is still true. That check prevents a second dismiss when the user has already tapped ivConfirm. onSetOptionClicked now takes a Layer instead of f. The method reference in showSetDialog has to match that signature, and the option-index mapping stays as it is. Other screens, such as the refresh header view, need the same kind of cleanup, so I'll look at them separately rather than assume they already build.

Tests should pin down a few things. An empty bitmap in onResourceReady must dismiss the loading indicator and must not go on to set the wallpaper. Below API 24, the set dialog must show only the combined option. The guide must close after 3000 ms if it is still visible, and must not fail if it was closed earlier. Opening the screen with an offset must land the pager on that page without animation. Finally, I should confirm on a device that the status bar is transparent with light icons and the navigation bar uses color_F1F3EC.